In the staggered-grid feed, visible-range tracking is off in some layouts. When the second column has no visible item, the first visible position comes back as -1 even though column 0 shows item 0. The last visible position also looks at only two columns. Range listeners need correct first and last positions in every case, including sparse grids and grids with more columns.

For a StaggeredGridLayoutManager, I fill firstVisiblePositions and take column 0 only if it is not -1 and is strictly smaller than column 1. Otherwise I fall back to column 1. If column 1 is -1, as in [0,-1] when the second column has nothing visible, 0 < -1 is false, so firstVisible becomes -1. That -1 then goes to onVisibleRangeChanged. The fix is to also pick column 0 whenever column 1 is -1. The [4,2] and [-1,5] cases keep their results. If both columns are -1 the result is still -1, which is fair because nothing is visible. The first-position logic still only compares columns 0 and 1.

For the last position, Math.max over only indices 0 and 1 ignores any further spans in the buffer. I'll loop over the whole array and fold each entry into lastVisible with Math.max. That fold starts from whatever lastVisible already holds, so I need to check its initial value before this branch. It should be at or below -1 so it can't inflate the result.

Tests should pin down [0,-1] giving 0, [4,2] and [-1,5] unchanged, and a grid with more than two spans reporting the true maximum.